Local variable and parameter names in PreferenceUtil are unclear: getPreference keeps its result in a variable called "defaut", and getPreferenceBoolean names its default parameter "defaut". Rename them so the code reads clearly, with behaviour and public signatures left as they are.

Right now getPreference reads a string from the default SharedPreferences into a local named "defaut", which starts out as "". It logs any exception and returns that local. getPreferenceBoolean takes a parameter also named "defaut". It uses that parameter as the fallback for getBoolean, writes the result back into it, and returns it. The name is unclear, and in the string method it is wrong, because the variable holds the value that was read, not a default. This fits the wider naming cleanup in the other classes.

I'll rename the string local to "value" and the boolean parameter to "defValue", which matches Android's own naming. Keeping the reassignment of the parameter is the smallest change. A separate local would be tidier, but it isn't needed. Java parameter names are not part of the call signature, so callers need no changes. The synchronized modifiers, the fallback values and the exception logging all stay the same. Existing behaviour tests should pass unchanged.